When a scene's signalling channel is left while its join is still waiting for the subscription, the join callback is never called, so callers waiting on the join hang. A waiting join should always end, with a "join canceled" failure and the proper error code. Separately, rejoining a scene's RTC channel must keep the channel's engine handler registered, so screen-capture states keep arriving after a rejoin.

In AgoraRtmChannelClient the coroutine that waits for the subscription handles its cancellation in two branches. A TimeoutCancellationException calls callback.onFailure with a CHANNEL_JOIN_CANCELED error. Any other cancellation, such as the one leave() triggers, only logs the cause, so the join callback never fires. I'll make the plain cancellation branch report the same failure as well, with the message "join channel canceled". Cancellation is the single point where the waiting join ends, so reporting there is simpler than having leave() reach into the pending join. The timeout branch builds its code from the enum's ordinal. I'll switch both branches to RtmErrorCode.getValue so the code matches the defined value and not the enum's position. This probably fixes a wrong timeout code too.

For the test, I block RtmHub with a latch so the join is still waiting when leave(null) runs, then release it and assert the exact error code from left.awaitError(). On the RTC side, rejoin leaves and joins again. The handling in rejoin still needs a look so the channel's engine handler is not dropped or added twice. The test snapshots rtc.handlers, awaits a rejoin, and asserts the list is unchanged.